The player screen tests are brittle. The live-screen test compares the logged player call against a hard-coded "type 1". If the player SDK's value for the live FLV play type is not 1, the test fails, or it passes against a wrong constant, even though the activity behaves correctly. The polling helpers that wait for a view to become visible, or for a broadcast to arrive, also give up too soon on a slow or loaded machine. The tests should check against the SDK's own constant and allow more time before they fail.

Right now `liveScreenPlaysTheChosenChannelOrTheDefaultClosesOnUpAndStopsWhenDestroyed` reads the last `TXLivePlayer` log entry through `lastLog`. It compares that entry with a literal string ending in "type 1", both for the chosen channel (liveid 1) and for the default (channel_0). The digit is a magic number. What the test really means is "the activity asked for FLV live playback", and that lives in `TXLivePlayer.PLAY_TYPE_LIVE_FLV`. I will build the expected string by joining the URL prefix with that constant. Then the assertion states the intent and follows the SDK value. That needs an import of `com.tencent.rtmp.TXLivePlayer`. The URLs and the rest of the test stay the same: closing on the home item, `isFinishing`, and destroying the controller.

The second problem is timing. `waitUntilVisible` loops while the view is not VISIBLE, up to 100 times, sleeping 20 ms and idling the main looper on each pass. That caps the wait at about two seconds. `MainActivityTest` polls for the `jumpNative` broadcast in the same way. On a slow CI host, background work can take longer than that, and the test then fails for no real reason. I will raise both bounds to 250 iterations, about five seconds. The loops still exit as soon as their condition holds, so fast runs are not slowed down. I am keeping the polling instead of switching to an idle-until-done mechanism, because the work probably runs off the main looper and the existing pattern already suits it.

While in this file, I will also import `java.util.List` rather than spelling out the full name in `lastLog`. The tests should pin down that the exact URL and the FLV play type are logged for both channels, and that the waits tolerate slower machines.